Handler messages in the join-class screen and across the app are dispatched and matched on bare integer literals such as 1048628 and 1048630. Nobody can tell what a message means or who sends it. Every sender and handler should refer to one shared, named set of message codes, so the message flow can be read and changed safely.

In this activity's handler, the switch on msg.what mixes named cases such as ConstantRenJiao.REQUEST_ANALYSIS_ERROR with raw numbers. 1048628 switches to the search-class fragment and sets the join-class title. 1048629 shows the my-class fragment. 1048632 passes msg.obj as a string to showClassFragment.setInfo. The same kind of literal appears in other classes. 1048630 is sent as the dialog confirm button in the join-class flows and the main fragment. 1048633 is the exit message from the web view client. The account manager and personal center use 1048584 to 1048595. Because senders and receivers only agree by number, a typo or collision fails silently.

I map each literal to a ConstantRenJiao field and keep the numeric values the same, so behaviour does not change. The affected cases here are SEARCH_CLASS, SHOW_CLASS and BOUNDING_SUCCESS. The other files need the same substitution, plus an import where ConstantRenJiao is not yet imported. The fields must be compile-time constants so they still work as case labels. Each value must match the old literal exactly, and no two fields may collide with each other or with the existing constants. A test should pin those values and check that each handler still reacts to its sender's message.